The macro methods __mac42 through __mac55 each start with a block of dead local variables, and some have more partway through. The names are scratchS, scratch2, scratch3, scratch4, scratchStr, mesbox_curpos and mesbox_str. Every one is initialised and never read, and each carries @SuppressWarnings("unused") to hide that. The clutter makes these long, already dense methods harder to read and review, and it hides real compiler warnings behind blanket suppressions. The goal is a cleanup of these methods that leaves their behaviour exactly the same.

Each of these macro methods begins with the same preamble: an int scratchS and an int scratch2, both set to zero. Some methods also have a String scratchStr, a long mesbox_curpos or a String mesbox_str. Each declaration carries its own @SuppressWarnings("unused"). Several methods, such as __mac46, __mac47, __mac48, __mac50 and __mac55, repeat the pattern further down with scratch3 or scratch4, right after an early-return block. None of these locals is read anywhere in the method bodies I'm touching. They are initialised to constants with no side effects, so they do nothing at runtime.

They are not entirely useless to readers, though. They interrupt the flow, and scratch3 in particular sits between a mask call and the next real statement, which looks meaningful when it is not. The suppress annotations also mean the compiler would stay silent if a variable there became genuinely unused by mistake later. So I want the declarations gone, annotations included.

An alternative would be to keep the variables and drop only the annotations, or to hoist them into fields. Either keeps dead state around for no reason. Deleting them outright is the smallest correct change. I will keep mesbox_ret and the pieces48 and pieces57 strings. Those are real locals that are assigned and used, even though their names resemble the dead ones. I have to check each name individually instead of stripping everything with a similar prefix. mesbox_curpos and mesbox_str are dead, but mesbox_ret is not.

Edge cases are limited because the initialisers are literals: 0 and "". Removing them cannot change evaluation order or throw anything. The real risk is a name collision or a hidden use. If any code later in a method referred to scratch2 or scratchStr, the compile would fail, so the build itself confirms these are unused. Some of these names recur in methods outside this range, possibly including __mac10 and whatever lies between __mac10 and __mac42. Those still need a look if I want consistency. This change limits itself to __mac42–__mac55, and I won't claim the rest are identical without checking them.

Nothing else needs to change. The locals are method-scoped and private, so no caller or other class can see them. The class fields such as h_101 and masknr stay as they are. The comments describing rep_flag handling, such as rep_flag 2 when h_84 is zero and rep_flag 3 when h_34 or h_37 is zero, remain accurate because the logic they describe is untouched.

For tests, the aim is to confirm that behaviour is unchanged, not that anything new happens. Useful checks cover the following. __mac42 still sets rep_flag to 2 and returns -1 when h_84 is 0. __mac43 still emits a newline and returns -1 with rep_flag 1 when field 7 is 0. __mac44 and __mac45 still set h_99 to "%" and stop with rep_flag 3 when h_34 or h_37 is zero. For __mac48 and __mac50, the macro save, restore and __putmacros paths should still leave h_101 set as before and __setSwitch called for 146. A clean compile with no new unused-variable warnings in these methods is the other signal I want.